The header view reads its heading text from the layout by a hard-coded position in its custom attribute set. This breaks silently if that set gains or reorders attributes. The heading should be read by its declared attribute, and the attribute holder should get a meaningful name.

Right now the HeaderComponent constructor inflates head_bar into itself. It obtains the styled attributes for the headerComponent styleable into a field named temp. It then sets the heading TextView's text from getString(0) on that array and recycles the array. The comment says index 0 is the first attribute of the styleable. That holds only while textHeading stays first. If anyone adds an attribute ahead of it, or the declarations reorder, the header quietly shows the wrong string or null.

The generated R.styleable.headerComponent_textHeading constant already encodes the right index, so I'll use it instead of the literal, and the explanatory comment can go. While I'm here, I'll rename temp to attributes so the field says what it holds. The recycle call stays right after the read. Nothing else in the file should need to change, though any other reference to temp elsewhere in the class still needs a look. A test should inflate the view with a textHeading value and check that txtHeading displays it.